In StartScreen's onLayout, the local variables have misleading names. The text view is called a toggle, the string table is called an entry, and the chosen text index is called reserved. Readers can't tell that the method just shows one of two random strings on a label. The names should say what each value holds.

Today onLayout fetches the WrappedTextView at index 18 and stores it as "toggle". It opens the ImageCache entry -2144763841 as "ent" and picks index 590 plus RandomUtil.randomInt(0, 1) as "reserved". It then reads that ShortString as "kb", releases the entry, and sets the text on the view. The behaviour is fine, but the names suggest a toggle widget and a keyboard-ish value. The sibling screens in this pass, such as ScenarioScreen, now call the same cache entry "strings" and a string index "textId". I'll match that: label, strings, textId, text.

This is a rename of locals only. The index 18, the cache key, the 590 base, the randomInt call, the release order and the setText call all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A layout test would only need to confirm that the label still receives one of strings 590 or 591.